On the home screen, typing into the search box starts a new label lookup on each text change, and scanning a barcode starts a template lookup. When the home view is torn down, only the most recent search and the most recent scan are cancelled. Any earlier lookups still in flight keep running and can deliver results to a view that no longer exists, which risks crashes or stale updates. Every pending search and scan request should be cancelled when the view goes away, and the screen should still work if it comes back.

Right now HomeFragment keeps two single fields, mSearchSubscription and mEn13Subscription. The text watcher assigns a fresh HttpHelper.getLabels subscription to mSearchSubscription on every keystroke that has a keyword, and the scan path assigns HttpHelper.getTempletByEN13 to mEn13Subscription whenever the network is connected. Each new assignment drops the reference to the previous one without unsubscribing it, so onDestroyView can only cancel the latest of each. Fast typing easily leaves several getLabels calls open, and their handleResult callbacks can arrive after the view is gone.

I'm going to replace both fields with one final CompositeSubscription and add every search and scan subscription to it. One obvious alternative is to unsubscribe the previous field before reassigning; that would also cancel superseded searches, which could be nice, but it changes search behaviour and still needs two fields. Collecting everything in one container fixes the leak directly and keeps teardown to a single call. In onDestroyView I'll call clear() rather than unsubscribe(): the fragment instance can outlive its view and get a new one, and an unsubscribed composite would immediately unsubscribe anything added later, silently breaking search after the view is recreated. clear() cancels the members but leaves the container usable.

One side effect: finished subscriptions stay in the composite until the next clear, so a long session of typing grows it a bit; that's acceptable for a screen like this. The error handlers and the offline toast stay as they are. A test should start several searches and a scan, destroy the view before they complete, and check that no handleResult runs afterwards; then recreate the view and confirm a new search still delivers results.